The tyre removal screen always queries the tyre list and saves removals through the "_two" server endpoints. A third variant of this flow needs the same screen but must talk to its own endpoints. When the screen is opened for that variant, it should query and save against the third variant's server calls. The second variant should behave exactly as it does today.

Right now the removal activity, BusLtczCaixieActivity_two, hard-codes URL.URL_Oper_QueryTireList_two in queryTireInfo and URL.URL_Oper_Uninstall_two in the save request. The third variant's work is the same: same screen, same parameters (mac, rfiddevcd and the rest), same callbacks. Only the server endpoints differ. Duplicating the whole activity would be wasteful. The launching intent's action already tells me which entry point was used, so I choose the URL at request time. If getIntent().getAction() equals "hankook.pda.bus.ltczcaixie_three", I use the _three constants. Otherwise I fall back to _two, which also covers a null action or any other action, so existing launches are unaffected.

Other changes go with this. The _three constants have to exist in URL. The manifest probably needs this activity registered under the new action, and whatever opens the third variant must send that action. Those still need a look. A test should check that each action sends both requests to the matching endpoint, and that a plain launch with no action still uses _two.